When a video is collected, its saved description is inconsistent. The length check ignores "<p>" tags, but the text is cut from the raw description. The saved text can therefore keep tags, start with a tag, or run past 30 characters. The saved description should have its "<p>" tags removed and be at most 30 characters long. The play-address lookup and the player settings should also read from the app's current store and player packages instead of the old ones.

In `PlayModel`, the collect bean's `videoContent` is set by testing `vod_content.replace("<p>", "").length > 30`. When that holds, it calls `substring(0, 30)` on the untouched `vod_content`. The test and the cut look at two different strings. A description beginning with "<p>" plus 28 characters of text and a short tail is cut from the raw text, so the stored text keeps the leading tag and loses real characters. A description of 28 characters plus one tag is 31 raw characters but tests as short, so it is stored whole, tags included. The fix is to strip "<p>" once into a local value, then test and cut that same value. Text of 30 stripped characters or fewer is kept as it is. Only the "<p>" tag is removed. Other markup such as closing tags is probably left alone and may still need a look.

The file also moves to the newer packages. `PlayerConfig` comes from `player` instead of `util`. The key that `getSourceBean` hashes with the `vodId` comes from `AppStore.hulueKey` instead of `AppPrefs.playKey`. Whatever still writes the old prefs value needs checking so that `AppStore` is filled before a video opens. A test should feed `setRecordAndCollectBean` a description with a leading tag, 28 characters, a tag and three more characters, and expect the 28 characters plus two, with no tags. It should also check that episodes decipher with `AppStore.hulueKey`.